The older video module tests leak state between cases: the event bus singleton keeps the last value posted on each channel (for example pin_setup), so a later test's observers get stale events. Each test needs to start with an empty bus so results don't depend on test order.

The test teardown in OlderVideoModuleTest already resets singletons by reflection. It nulls each type's sInstance and VideoPlayHelper's INSTANCE. LiveDataBus is left out, and it holds onto its channels. A LiveData-backed channel redelivers its last value to any new observer. So an event like pin_setup posted in one test probably reaches an activity or fragment started in the next, and can push it down the wrong path.

I'd rather clear the bus's internal map, mBus, than null out the singleton itself. I'm not sure how getInstance() builds its instance, and nulling a field whose name I haven't checked is riskier. Clearing the map through reflection on the existing instance drops every channel and its sticky value. It doesn't rely on how the class is built, and the next `with` call makes a fresh channel. I'm assuming mBus is a mutable map, which the cast relies on. A test should check that a value posted in one case isn't seen by an observer in the next.